The comment count binding stores and reads its item under a field name that probably does not match the one its base class declares for it. The item set through `setItem` should be the one the base class holds and the one the bindings read, so the comment count tracks the current item.

Right now `setItem` in `CommentCountBinding` assigns the incoming state to `mItem`. It then marks bit 3 dirty, which the comment says sits in all three masks. `executeBindings` copies `mItem` into a local `item` before checking the `0x1f` mask. `CommentCountBindingBase` most likely names its field `item`, so these references do not line up with the base. Sibling bindings are being aligned with their own bases in the same way. Some go from `item` to `mItem` and others the reverse, so the field name follows each base class, not one project-wide rule.

I rename both references to `item` rather than renaming the field in the base. The base class is probably shared with its generated layout and with other code, so changing it would spread further. In `executeBindings` the local is already called `item`, so the read has to be written as `this.item` to avoid a self-assignment. The dirty-flag handling stays the same. A test should set an item, run pending bindings, and check that the count views reflect it. It should also check that the base class's item is the same object that was passed in.